The coach home client list screen no longer builds against the current shared helpers. The dp-to-pixel conversion it uses for the full-width search bar, the call that fills the empty-state view, and the adapter's item list type have all moved on. The screen also expects its toolbar to drift away as the client list scrolls, and nothing provides that yet. The screen should compile again and look exactly as before: a 48dp search row with no side margins and the same empty state. On scroll, the toolbar should slide up with the list, but not past its own height.

Right now the fragment strips the search bar's side margins and vertical padding with the `dpToPx` Int conversion and pins `search_bar_root` at 48dp. It fills `NoContentView` through `setImageAndText`. In `setClients` it resets `paginationHandler`, assigns the incoming list straight to `coachClientAdapter.items`, submits the same list, and calls `notifyDataSetChanged`. In the toolbar setup it assigns `parallaxToolbar` on the `coach_client_list` RecyclerView, and that property is what the rest of the change supplies. Each of these lines is out of step with the APIs it calls, so the work is mostly bringing call sites up to date without changing what the user sees.

The parallax piece is the new `RecyclerView.parallaxToolbar` extension property, typed `View?`. Its setter adds a scroll listener that moves the toolbar's `translationY` by half of each `dy`, clamped between minus the toolbar height and zero. At the call site I write `findViewById<View>` explicitly instead of leaving the type argument to be inferred from the property. That keeps the generic call unambiguous. I'm not adding a custom toolbar or a CoordinatorLayout behaviour, because the fragment already has this hook in place and only needs something behind it.

For the pixel conversion I switch to `d5`, imported from `com.babylon.certificatetransparency`. The name and where it lives are both unclear, so before relying on it I need to confirm it really converts dp to pixels against the given context the way `dpToPx` did. Otherwise the 0 margins and the 48dp row height would quietly change. The empty state moves to `setContentText(drawableId, text)`, and I should check that it takes the drawable id and text in that order. I also bring in the `hide`/`show` view extensions, which probably replace manual visibility toggling elsewhere in the file. That still needs a look.

In `setClients`, the adapter's `items` now probably expects a mutable list, so I hand it `items.toMutableList()`. That gives the adapter its own copy, while `submitList` still receives the caller's list, so the two no longer share an instance. Anything that mutates `coachClientAdapter.items` during pagination therefore won't touch the caller's list. I should check whether the adapter reads from `items` or from the submitted list when it binds. On the parallax side, the getter always returns null, and every non-null assignment adds another listener. If the toolbar setup block can run more than once, the listeners stack and each scroll moves the toolbar several times. I need to check how often that path executes. Other call sites of the renamed helpers, such as the client detail activity's presenter calls, are changing alongside.

A test should scroll the list down by a known `dy` and assert that the toolbar's `translationY` drops by half that amount. It should also check that translation never goes below minus the toolbar height, and that scrolling back returns it to exactly zero. A second check should confirm `setClients` still resets pagination and shows the full replacement list. A layout check should confirm the search row stays 48dp tall with zero side margins.